The ad reporting helpers and the hotsplash full-screen state holder have names that say nothing about their role. The state holder even shares its simple name with the base class that the interstitial code extends, so a call to the base class and a call to the state holder look almost alike and differ only by package. This makes the show, load and close paths hard to read and easy to get wrong. Give these classes names that describe their role, and keep every report, code and flag exactly as it is now.

This interstitial class reaches four helper classes through fully qualified names. PriceCoursePremature_2 in the report package does the scene-level reporting. It logs the entry via PriceCoursePremature, rejections via PageTeacherBackwards with 10003, 10001 and 10002, and cache outcomes via SiProblemMonochrome with 10013 for an expired ad and 10011 for no cache. DordaTor_2 follows the full-screen lifecycle through GarvoBex, SyraLio, SockSisterDiscontinuity, DorleNo, MassScannerDiscounts, QuataTro, MitaLia and EtherLegiblePrediction. JalviTec_2 sends raw action events with numeric types 26 and 27 and codes such as -9989, -9986 and -9999. The fourth is com.telsavio.handler.hotsplash.IoAcceptSimplified_2, which holds the hotsplash flag through GarvoBex(true/false) and stores the current listener through DordaTor.

The worst of these is the last one. This class extends an IoAcceptSimplified_2, and it calls the unqualified IoAcceptSimplified_2.resetLoadState, reportAdClicked, loadAd and recordShow right next to the fully qualified hotsplash IoAcceptSimplified_2.GarvoBex. In the close callbacks those calls sit on adjacent lines. Only the package prefix tells them apart. Someone trimming the prefix, or adding an import, would silently point the call at the wrong class. The other three names are just opaque, so readers cannot tell scene reports from lifecycle reports from action events.

I rename the classes and leave every method name alone: SceneAdReporter, FullScreenAdReporter, AdActionReporter, and FullScreenAdState in the hotsplash package. Renaming the methods too would pull far more call sites into one step and make a pure rename harder to review. I considered thin delegating classes under the new names with the old ones left in place, but that leaves two names for the same thing, and the collision with the base class stays. Java has no import aliasing, so a rename is the only way to remove the clash. I keep the fully qualified style at these call sites to match the current form. The explicit package there also keeps FullScreenAdState apart from the base class until someone tidies the imports.

Every caller has to move in the same step, or the build breaks. Besides this file, that means the sibling interstitial class FocusHyphenDissenting_2, whose TellaRia uses the same reporters. It also means AppOpenManager, which imports the hotsplash class and JalviTec_2 and calls FocusHyphenDissenting with types 10, 11 and 12. AdmobInterstitialAd imports DordaTor_2 and PriceCoursePremature_2 for MitaLia and FieldFolateVariations. Other ad formats probably use the same helpers too. Shrinker keep rules, or anything that refers to these classes by string, still needs a look, because a rename there does not fail at compile time.

Nothing in the logic should change, and the rename must not reorder anything. Some ordering is easy to disturb while editing. showFromManager sends its type-26 event before asking InterstitialAdManager to show. lastShowTime is set in the shown callback before the lifecycle report. The close duration is measured from lastShowTime, and a click reports 0L. Each show path sets the hotsplash flag true on show and false on close. The 3,000 ms windows use <= while the 5,000 ms gap uses <, and that must stay as it is.

A test should pin down the behaviour, not the names. Drive CardExpiresDictionary and SolviZa through each branch: over the daily limit, inside the gap, click-capped, primary, secondary, expired, and no cache. Assert the codes reported for each, that the click-capped path still goes through the manager, and that FullScreenAdState goes from true to false across a show and a close. Assert that the two load throttles report -9989 and -9986 exactly at the 3,000 ms boundary.